The static field on ShowLedActivity called appContext does not hold the application context. It holds the activity itself, assigned in onCreate. Its name and the Javadoc of the rate-dialog task both say "app context". That misleads anyone who reads or calls it, so both should describe what is really stored.

In onCreate, ShowLedActivity assigns `this@ShowLedActivity` to its companion field appContext. RecorderInitTask reads it through getAppContext, throws an NPE if it is null, builds a RateDialog from it and stores the dialog on the owner. The name suggests an application context. That matters here, because a dialog probably needs an activity context, and a reader could "fix" the code by passing the wrong object.

I am renaming the field to context, which makes the generated Java accessor getContext, and correcting the class comment. I am not changing what gets stored. Every user has to follow the rename: the flash/wake-lock Handler, the SharedPreferencesUtils calls, and the toast in ShowLedActivity. The private setter and the null check stay as they are. Behaviour should not change. A test should confirm that RateDialog receives the activity instance and that the handler's flash calls still go through.